The battery saver tests pick the exit-confirmation dialog's "stay" and "exit" buttons by slot, taking the negative button to mean stay and the positive to mean exit. If the dialog's buttons are placed differently, these tests click the wrong one and then fail with a confusing message, or pass for the wrong reason. The tests should click the button whose text matches the wanted label, so they check the user-visible choice and not the dialog's internal layout.

Today the back-press tests in BatterySaverTest cast the latest dialog to AlertDialog and click getButton(BUTTON_NEGATIVE) to stay, or getButton(BUTTON_POSITIVE) to exit. That quietly assumes which slot each label sits in. I'd rather the test state its intent as "press Stay" or "press Exit", matched on the label strings R.string.stay and R.string.exit. That way a swap of slots still finds the labelled button, not a click on the wrong action.

I'll add a small static helper. It takes the dialog and a string resource and resolves the text through the dialog's context. It then checks the positive and negative buttons in turn and returns the one whose text matches with contentEquals, since getText returns a CharSequence. If none matches it throws an AssertionError naming the text, so a missing button fails plainly. It skips null buttons, which covers a dialog with only one of the two. I'm not checking the neutral slot. I think the exit dialog only uses these two, but that needs a look. The helper needs an android.widget.Button import. The assertions after each click stay as they are: after Stay the activity is not finishing, and after Exit it is finishing and the last battery saver time is still 0. Those pin down that the labelled button, and not a slot, drives the outcome.